CrashHelper calls two different CrashManager operations, both through the same unclear name "a". A reader cannot tell that one registers the crash reporter and the other checks for saved stack traces. The calls should name what they do so the crash-reporting path can be read and maintained.

Today setupCrashManager calls CrashManager.a(context, url, listener) to set up crash reporting. reportException calls CrashManager.a(new WeakReference<Context>(context)) and compares the result with 0. Only when it is 0 does it save the exception through ExceptionHandler.saveException. Otherwise it only logs. The two overloads share the name "a", so nothing at the call site says which operation runs. The comment about the 0 check is the only hint. I want each call to name its operation: register for the setup call and hasStackTraces for the check.

I keep the behaviour exactly as it is: same arguments, same == 0 condition, same save or log branches, same listener from createListener. The CrashManager class itself has to expose methods under these names. It probably needs a look to confirm that the int-returning check keeps its return values, so the == 0 test still means what it did. Any other callers of the old names need the same update. A test should pin down that an exception is saved only when the check returns 0 and is only logged otherwise.